Every hand-written layout file that stands in for the Kotlin android-extensions synthetic properties carries its own private copy of the same small helper, which makes a fragment's view property null once the fragment has no view. The copies risk drifting apart, and each new layout file has to repeat it. We want one shared definition that every layout file uses.

Right now each layout package, fragment_mall_cart among them, ends with a private generic nullWithoutView that casts the result of view?.findViewById unchecked to the declared non-null view type. That lets a Fragment property return null at runtime once the fragment has no view, matching the plugin, without marking the type nullable. The function is identical everywhere, with small differences in its comment. In fragment_tour_detail_web the comment even sits on the property instead. The duplication is the whole problem.

I'll move it to one public function in the parent package kotlinx.android.synthetic.main and add an explicit import to each layout file. Kotlin doesn't make a parent package's declarations visible to subpackages, so the import is required. The property getters stay unchanged, and the Activity properties in frg_search_history keep calling findViewById directly. The change has to reach every layout file that has its own copy, including ones I haven't opened yet. Otherwise that file would keep its private copy, and the copies could still drift apart. A test should confirm that a property read after the fragment's view is destroyed still gives null instead of throwing.